Every screen that sets a text size or letter spacing goes through a helper class named i05 with single-letter methods: f for whole-number sizes and e for fractional spacing. A reader cannot tell from a call like i05.f(16) that it yields a scaled font unit. I want these calls to read plainly as font-size units across all screens, with no change to how any text looks.

In this card screen the subtitle, title, disconnect message and retry label all get their size from i05.f with an int (11, 16, 12) and the title's letter spacing from i05.e(-0.4). Each result is a long passed to xh3.b. The same pattern runs through the detail sheet, the QR scan screen and the shared UI components. The names carry no meaning, so readers have to look up the helper every time. I plan to rename the class to TextUnits and fold f and e into one overloaded sp method, so sizes and spacings read the same way. The class also holds the camera permission check c, which keeps its name and only follows the class rename.

The rename must not change any value. The main risk is overload resolution. Int literals like 12 must pick the int overload and encode exactly what f produced. Fractional values like -0.4 and -0.8 must go to the double overload and match e, including negative spacing. A test should pin sp(16), sp(11) and sp(-0.4) against the longs the old f and e returned. Every remaining caller in other files still needs updating so nothing references i05.